The restart-lambda classes for the UI, starting with the one for CallChoiceButton, implement and hold callbacks through a project-local lambdas package instead of Kotlin's standard function interfaces. Because of this they cannot be passed to, or receive values from, Compose and Kotlin APIs that expect those interfaces. They should use the standard types so they work with those APIs.

IconBrushLambda holds everything CallChoiceButton needs so the button can recompose on its own. Right now it implements ComposeFunction2 from the local lambdas package. Its onClick field and the matching constructor parameter are typed ComposeFunction0. The Compose runtime and library calls work with kotlin.jvm.functions.Function0 and Function2, so these custom types don't fit them. I'll switch the class to implement Function2 and retype onClick as Function0. The import changes with it. I'm only retyping, so the fields and the parameter order stay the same.

This can't be done one file at a time. The sibling lambda classes (LabelLambda, IconButtonItem, HomeContentLambda, SheetContentLambda, ButtonLambda) need the same move, including ValueCallback becoming Function1. Every caller that builds IconBrushLambda also needs a look, to make sure what it passes really is a Function0. A test should check that the button's restart scope takes an IconBrushLambda as a Function2 and recomposes with the captured onClick still in place.